Several UI test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. The login tests call theirs `await`, and the store/staff and sale/member tests call theirs `until`. The copies differ slightly in step count and failure message, and they duplicate a wait that the shared app driver already has. Every test should use the driver's single wait instead, keep its current time budget, and still get a useful failure message naming what it waited for and the last toast. That way fixes to waiting behaviour land in one place.

The login tests wait with a private `await`. It repeats 400 times: idle the main looper through `app.idle()`, return if `done()` holds, otherwise sleep 50 ms. When the budget runs out it throws an `AssertionError` that quotes the latest toast. Its doc calls that at most 20 s of real time. The store/staff tests have the same loop as `until`, with 300 steps (about 15 s) and an optional `what` description. The sale/member tests have a 400-step copy too. The shared `AppDriver` already offers `waitUntil(seconds = 20, done)` for the same job, and its `settle` wraps it in a try/catch only to rewrite the error message.

The cause is that the driver's wait cannot say what it is waiting for and cannot advance the looper's clock. So each suite rolled its own, and `settle` had to catch and rethrow to get a readable message. The store/staff comment states the constraint that every copy respects: Robolectric's clock stands still while the looper is paused. The budget therefore has to come from real time or step counting, not from the app's clock.

I could keep the per-class helpers and have them call the driver, but that keeps three names for one thing. Instead I extend `waitUntil` with an optional `what` description for the failure message and an optional `clock` duration to idle the looper for on each step. With those, `settle` becomes a single call and the catch-and-rethrow goes away. Every class then calls `app.waitUntil` directly. In the login tests the default of 20 s matches the old 400 × 50 ms budget, so `await` is deleted and its calls become `app.waitUntil { ... }` with no arguments. That covers the helpers `phoneLogin`, `sendCode` and `started`, along with the test bodies. The store/staff calls pass 15 to keep their shorter budget and pass their existing `what` lambdas. The sale/member calls keep the default.

Some details matter. Several conditions have side effects. In the login tests, `runCatching { app.type(...) }.isSuccess` types on every step until the field exists. In store/staff, the picker and photo-preview waits tap inside the condition. So the shared wait must keep evaluating `done` after each idle on every step, exactly as the copies do, and must not cache or skip calls. The old login failure message included the last toast. That toast is often the only clue to why a login stalled, so the shared message should keep it even when no `what` is given. The `clock` option must stay opt-in, because advancing the looper's clock in the login waits could fire countdowns such as the "s后重发" timer earlier than the tests expect.

Alongside this, `tap` in the driver can reuse `press(view)` instead of repeating the clickable-parent search and idle. I also need to check the other suites that this work touches for more copies of the loop, and check whether imports such as `ShadowToast` in the trimmed classes are still used once the helpers are gone.

No new test is needed. The suites themselves are the check: they must pass unchanged apart from the call sites. A wait that is made to fail should show both the `what` text and the last toast, and `settle` should still fail with a message naming the missing text and the screen's texts.